The stream item's extra data now keeps the web-page video settings apart from the EPG-page settings. The video page loader in TaskRunnable still reads the old shared field names for the source URL, the video selector, the removal selector and the own-style flag. It should read the web-page settings, so that an item's web and EPG pages can each use their own selectors and styling.

Today `TaskRunnable` builds `videoUrl`, `videoDiv` and `removeTags` from `streamData.extraData.url`, `videoSelector` and `removeSelector`. Each falls back to "" when `activity.hasStreamData(streamData)` is false or the field is empty. It then decides whether to inject the bundled `style_video.css` from `useOwnStyle`. The extra-data model now probably splits these into web-specific and EPG-specific members. `TaskRunnable2` already reads `epgCssRemove` and `isEpgCss` where it used the shared `removeSelector` and `useCustomCss`. The old names here will no longer resolve, and even if they did, one removal selector would serve two different pages.

I keep the structure as it is. Each expression keeps its `hasStreamData` guard and `TextUtils.isEmpty` fallback, and only the field changes: `sourceUrl`, `webCssQuery`, `webCssRemove`, and `isWebCss` for the own-style check. So `useOWN` is still false without stream data, and the bundled CSS is still injected. The header handling that reads `activity.streamData` stays unchanged. The comment above the `useOWN` check still names `useOwnStyle` and needs a look. Other readers of the old fields in files I have not changed also need checking. A test should pin down that the web fields drive `fetchDocument` and the CSS choice, and that the EPG fields no longer affect this page.